The app opens lannovo.db through two separate Room instances: this handler object builds its own, and LannoVoDbHelper builds another. The two do not share an invalidation tracker, so a write made through one helper does not notify observers registered on the other. This handler's builder also carries only the older migration chain, which ends at version 21, while the schema is at 32. Both helpers should work on one shared database instance, so change notifications reach every observer and upgrades follow the full migration chain.

Right now the object's init block and activateDBfromService each call Room.databaseBuilder on DB_NAME. They register FROM_2_TO_3 through FROM_20_TO_21 and allow main-thread queries. The init block uses LannoVoApplication.context and activateDBfromService uses the context passed in. Touching the object runs init first, so activateDBfromService only builds if db is somehow still null. In both cases the result is a second RoomDatabase on the same file that LannoVoDbHelper already opens. Its migrations chain from version 2 up to the schema's 32.

That causes two problems. First, each RoomDatabase has its own InvalidationTracker, so a LiveData or Flow query observed through LannoVoDbHelper never hears about an insert done through this handler, and the reverse. Second, this handler's chain stops at 21. If it happens to be the first to open a file older than 32, Room cannot find a path for the versions after 21. Two open connections on one file also risk separate caches and write contention.

I could extend this builder with the missing migrations up to 32. That would still leave two instances and two trackers, and the two migration lists would have to be kept in step by hand. The simpler fix is to drop the builder here and take LannoVoDbHelper.database in both init and activateDBfromService, so one Room instance serves both helpers. Loading LannoVoDbHelper builds that shared database, probably with the application context. The context parameter of activateDBfromService is therefore no longer used. I keep the signature so callers in the service still compile. The old FROM_x_TO_y migrations stay in the file as the earlier chain that LannoVoDbHelper's covers. DB_NAME and the Room import may become unused, so I should check that the build has no warnings-as-errors trouble with them. I also rewrite the doc comments on db, init and activateDBfromService to say where the instance now comes from.

Some edge cases still need a look. A version-1 file had no upgrade path before, and whether it has one now depends on LannoVoDbHelper's list, which I should check rather than assume. LannoVoDbHelper's builder also needs to keep allowMainThreadQueries, or any main-thread calls through this handler will start throwing. I need to confirm that LannoVoDbHelper.database is not lazily tied to something that is unavailable when the service starts before the application is fully set up. Any code that closes db here would now close the shared instance, so I should search for close calls.

A test should check that LannoVoDBHandler and LannoVoDbHelper hand out the very same AppDatabase instance. It should check that an observer registered through one helper gets notified after a write through the other. It should also open a version-2 database file first through this handler and confirm it migrates to 32 without error.